A gift item handed between screens carries only its price and image, so whoever receives it cannot tell which gift it is or show its name. It should also carry the gift's id and name, survive being passed intact, and expose both.

Today PPGiftsBean is a Parcelable holding only price and img. Its Parcel constructor reads them in that order and writeToParcel writes them in the same order. A gift is probably sent to the server by id and shown by name, so a bean with neither is not enough. I'll add id and name as String fields with plain getters. The sibling PPWaresBean gains an id in the same way.

The main trap is parcel order. I'll append the two new reads after price and img in the constructor, and append the two writes after them in writeToParcel, in the same sequence. I'll also update the javadoc that lists the order, so the next person keeps both sides in step. Keeping the fields as Strings means null round-trips through readString without trouble. A test should parcel a fully filled bean and one with a null id and name, unparcel each, and check that all four values come back, confirming price and img did not shift. Callers that need the id or name should probably be checked.